The local in PhotoLayer's static overlay helper is named mBitmap, a member-field style name that misleads readers into thinking it is instance state. Rename it so the helper reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now overlay(bmp1, bmp2) declares a local called mBitmap. It starts as null and is filled only when bmp1 is non-null. In that case it becomes an ARGB_8888 bitmap sized to bmp1, and a Canvas draws bmp1 and then bmp2 onto it. The method then returns it. The "m" prefix usually marks a member field, and this is a static method, so the name suggests state that doesn't exist. The name should just say what the value is, which is the returned composite. I'll call it result.

This is a pure rename inside one method. The null return when bmp1 is null stays as it is. So does clipping bmp2 to bmp1's size, and so does the save/restore pair. Because the variable is local, no callers need to change. Other files are getting similar renames of unclear locals, so this fits that pass. No new test is needed beyond confirming the method still compiles and returns the same composite.